The tooltip use case is written against short, unclear helper names: a null-check helper called as `f` and flow helpers called as `o` and `t`, plus its own `Flow` type. This makes `shouldShow` hard to read and review, and its return type doesn't match the standard coroutine flow type that the surrounding services are moving to. I want this class to use the standard Kotlin null-parameter check and the standard kotlinx coroutines flow API and `Flow` type directly. Its behaviour must stay the same: the same combined sources, the same combiner, and the same duplicate filtering on the output.

Right now the constructor guards each of its four parameters with `Intrinsics.f` from the `dj` package, and `shouldShow` does the same for `type`. The method then builds its result as `FlowKt.t(FlowKt.o(...))` using helpers from `app.util2`. The inner call takes three sources and `ShouldShowTooltipCombiner`: the event pages, the navigation back stack and the observed current user. The outer call wraps that result. The return type is `app.util2.Flow`. None of these names say what they do, and related classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `FlowKt`, so this class has to follow or it won't fit with them.

The mapping follows from how the helpers are used. `f(value, "name")` is the non-null parameter check, so it becomes `checkNotNullParameter`. The three-source-plus-transform call is `combine`. The single-argument wrapper over a Boolean flow is `distinctUntilChanged`, which matches the `t` to `distinctUntilChanged` replacement in the notification indicator source. I'm keeping the argument order exactly as it is, because the comment there says the combiner casts each value by position: page, then tooltip status, then user. Reordering the sources would break those casts at runtime rather than at compile time. Swapping `f` for `checkNotNullParameter` leaves the parameter names passed to the check unchanged.

Some other code may need to change with this. The `ShouldShowTooltipUseCase` interface probably needs its `shouldShow` return type changed to the kotlinx `Flow`. `ShouldShowTooltipCombiner` probably has to extend the standard suspend lambda and function types for `combine` to accept it, so I still need to check it. Tests should check three things. Passing a null `type` should fail and name `type`. The output should follow the combiner when any of the three sources emits. Repeated equal Booleans should come out only once.